The shop test helpers have grown wordy and uneven. Reading a view's text is written two ways and sits in two places. The pull-to-load gesture builds its events from several separate arrays and a clock reading. Small actions like pressing a dialog button or opening the spec popup go through throwaway locals. Many doc comments restate the method name. The tests that use these helpers repeat the same boilerplate. I want the helpers, and the tests calling them, to be shorter and more uniform while checking exactly the same behaviour, so the shop tests are easier to read and extend.

Right now `Shop.text(Activity, int)` casts the found view to `TextView` and reads its text. A second overload, `text(View, int)`, does the same for popup or row views, but it sits further down, next to `specPopup`. Meanwhile `Shop.texts` already exists and the coupon test uses it to read a whole row as a "|"-joined string. I want both `text` overloads to delegate to `texts`, so there is one way to read what a view shows. I'll keep the overloads together at the top of the class. For a plain `TextView` this probably gives the same string as before. For a group it gives the joined form, which lets callers like the coupon row just call `Shop.text(row, R.id.mlv_quan)`. I still need to confirm that `texts` on a single `TextView` returns its bare text with no separator.

The pull-up helper currently takes `SystemClock.uptimeMillis()` and computes x and y into locals. It then walks a separate `ys` array of offsets 0, 20, 200 and 400 alongside the `actions` array. I can fold this into one loop of four events. The down time is 0, the event time is `i * 10`, and y drops by `i * 150` from the centre. The edge case to think about is touch slop. The first move now jumps 150 pixels instead of 20, so the list has to start intercepting on one large step rather than a small one and then a large one. That is well past any slop, and the later moves keep pulling further, so the refresh should still trigger. Basing times on 0 rather than uptime should be harmless, since only the differences between event times matter for velocity.

`press` and `specPopup` hold the latest `AlertDialog` and `PopupWindow` in locals that are used once. Chaining the calls drops those locals and lets me remove the `AlertDialog`, `PopupWindow` and `SystemClock` imports. `specPopup` still waits until `tv_pop_select` shows more than four characters before returning the content view, so callers see the first spec already chosen. The private constructor on this package-private final helper adds nothing, so it can go.

For comments, I'll drop the ones on `toast`, `cart` and `addAddress` that only repeat the name. I'll shorten the rest. I'll widen the `settle` comment, because idling 300 ms does two jobs. It lets the 250 ms delayed first loads run, and it lets ButterKnife accept clicks again after its debounce. That second effect is why several tests call it between taps.

The same tidy-up belongs in the tests that lean on these helpers. The product detail test can compare name and price in one assertion and read the spec tags through `Shop.texts`. It can also check the cart badge with `isShown()` inside the wait, instead of a separate visibility assert. The coupon test can name its expired-coupon row once as a constant and use `isShown()` for the badge and the data area. The address list test can return the `ListView` from `rows()` and count it directly, and it can gather repeated setup into a helper. Unused imports have to go in each file, and the other tests using `Shop` still need a look so they compile against it.

None of this should change what is asserted. The test run is itself the check. Every shop test must still pass, in particular the pull-to-load paths on the new gesture and each place that reads text through `texts`. If a plain-text read starts returning a joined or empty string, that would show up as an assertion mismatch rather than a silent pass.